Several wrapper methods in EChat crash with a NullPointerException when there is no connection, for example after stop(), or when the connection exists but its service is not bound yet. check() already ignores a missing connection but still fails when the service is missing. login(), removeContacts() and the other calls down to setMute fail in both cases. These methods should return their usual fallback quietly instead: the error status code, null, 0, false, or simply do nothing. Apps call them from timers and UI code, and a call that lands during teardown or before binding should not bring the process down.

Every method in this part of EChat follows one pattern. It calls mConnection.getPttService() and forwards the call, inside a try that catches only RemoteException. The catch returns a fallback: EChatStatusCode.ERROR for int status methods, null for object lookups, and probably 0 or false for getUid and the boolean queries. check() already returns early when mConnection is null, but it then dereferences getPttService() without testing it. Its doc comment even says that a connection without a service fails there. The javadoc above removeContacts says outright that the methods from there to setMute have no null guard and throw after stop().

The failure has two causes. stop() presumably nulls mConnection, so any later call throws on the first dereference. A live connection whose service has not bound yet, or has dropped, probably returns null from getPttService(), so the remote call throws as well. Neither case reaches the RemoteException catch, so the fallback the callers rely on is never returned.

One option is to widen each catch to Exception. That would also swallow real bugs inside the service proxy and hide them. Another is a shared helper that returns the service or null. That is tidier, but it changes the shape of every method, and the per-method fallback values still differ. I'm adding an explicit guard at the top of each try that returns the same value the catch already returns. That keeps one fallback per method, reads the same way in every method, and covers both the null connection and the null service. In check(), the existing null check on mConnection stays, and only the service test is new. The guard calls getPttService() twice, which is fine as long as it is a plain getter; that still needs a look. A service that disconnects between the check and the call would still throw, which is a narrow window I accept for now.

The fallback values matter. getWatchGroupCount returns EChatStatusCode.ERROR rather than 0, which matches what its RemoteException path presumably returns, so callers see the same sentinel either way. The void methods, the two notityLocationsInfo variants and setMute, simply return. In setMute and check the Log.i line stays before the guard, so the log still shows that the call was attempted. Methods outside this group probably still lack guards and are worth auditing separately.

The doc comments have to change too. The check() comment now says it is a no-op after stop() or while no service is available. The login comment says ERROR is also returned when no service exists. The comment above removeContacts describes fallback behaviour instead of the missing guard. Stale comments here would mislead anyone deciding whether to add their own null checks.

Tests should build an EChat with mConnection null, and separately with a connection whose getPttService() returns null. Each guarded method should return its documented fallback without throwing. The checks are ERROR for login, removeContacts, watchGroup, stopWatchGroup, getWatchGroupCount and echatReset, null for the object getters, 0 for getUid, and false for isLocateOn and isAudioEnabled. The void methods, and check(), should complete without an exception. A further test with a mock service should confirm that calls are still forwarded and their results returned unchanged.